The event-mapping helpers in the btle events package no longer build against the current Flutter bridge or the fitness library. They import the control-request, command, response and status types from a package that does not exist. They use a custom-command constructor and an indoor-bike property syntax that do not resolve. They pass integer targets and user-profile values where the bridge and the library now expect doubles. A leftover activity mapper points at a missing class. The plugin cannot compile until these helpers match the Pigeon-generated types and the library's current API, with the same map keys and values sent to Dart.

Right now this file turns fitness-library objects into the maps and messages the plugin sends to Dart, and turns Dart requests back into library commands. It imports FitnessMachineCommand, FitnessMachineControlRequest, FitnessMachineControlResponse, FitnessMachineStatusMessage and FitnessMachineStatusType from a package named `unnamed`. That name is unclear to me, and nothing resolves it. The Pigeon types now live in com.solnotor.btle_dart, so the fix is to import them from there. Their enum constants (CUSTOM, the SET_TARGET_* commands, the TARGET_*_CHANGED statuses) keep the names this file already uses, so the `when` branches themselves can stay.

The Pigeon FitnessMachineStatusMessage carries its value as a Double?. Speed, incline, resistance level and cadence already arrive as doubles and pass straight through. Power, heart rate, expended energy, steps, strides, distance and duration are probably integer fields on FitnessMachineStatus, which is why they fail to compile. I'll widen each of them with toDouble(). Every target value then travels to Dart the same way. For values in the range these targets realistically take, the conversion is exact. WheelCircumferenceChanged and SpinDown still map to null, and I'm not changing that.

On the command side, the CUSTOM branch builds FitnessMachineCommand2.RawCommand, which doesn't resolve. The library's variant for an arbitrary byte payload is probably Custom, so I'll use that. I still need to check that it takes the ByteArray directly. If customPayload is null, the branch yields null, which matches how the SET_TARGET_* branches treat a missing value. parseUserProfile has the same kind of mismatch. UserData now wants height and age as doubles, so I'll convert the optInt results. The guard that rejects a zero age, a zero height or an unknown sex stays as it is, so an incomplete profile still gives null.

indoorBikeToMap reads fields with property syntax such as elapsedTime and instantaneousSpeed. These don't resolve against FitnessMachineIndoorBikeData. The class probably exposes explicit getter functions instead, so I'll call getElapsedTime(), getInstantaneousSpeed() and the others. I'll keep every map key exactly as it is, because the Dart side reads those keys and must see no difference.

Last, DetectedActivity.heartRateToMap imports from an `activity` package that doesn't exist. Despite its name, it maps an activity type and a confidence. I'll remove it rather than repair it. Before I do, I need to confirm that nothing in the plugin still calls it. The plugin's own imports are moving to this package's names at the same time, so that is the place to check. Other mappers in the file also need a look if they hit similar library API drift, but I won't touch ones that already resolve.

Tests should pin down a few behaviors. A CUSTOM request with a payload becomes a Custom command carrying the same bytes, and one without a payload gives null. An integer status such as TargetPowerChanged produces a message whose value is the equivalent Double. parseUserProfile returns UserData with doubled height and age for a full envelope, and null when age or height is zero. indoorBikeToMap emits the same key set with type "indoorBike" and the getter values in place.